When a user logs in again from the token-error screen and the server reports the account as deleted, the game is told about a successful login and the success is recorded before the user has even seen the account-recovery screen. The game should hear of no login until the deleted account has actually been recovered.

Right now, `LoginResultListener.onSuccess` in `FragmentTokenErrorUI` calls `LoginFlowHelper.completeLogin` and `RecordManager.recordLoginSuccess` first, for every result. Only after that does it branch on `getClientDeleted()`. When the account is deleted, the bean goes on to `FragmentAccountRecovery`, but the login has already been completed and recorded. The cause is just the order of the calls. The deleted path should not complete anything, because the recovery screen should finish the login once the account is recovered. I still need to check that `FragmentAccountRecovery` really does this for the `recovery_account_from_ui` case. I'm moving both calls into the else branch, ahead of the set-password dialog. That keeps the normal path behaving as it does today, and I'm updating the comment to say recovery now owns completion.

I need a test that pins down the deleted case. Start from the expired-token screen with `login.get()` null, and feed a bean with `setClientDeleted(1)` to a `LoginResultListener`. It should reach `FragmentAccountRecovery`. After a short wait and idling the main looper, so that any posted callbacks have run, `login.get()` must still be null.